The response handler no longer lines up with the two screens it fills in: the reports list and the test-detail screen. Their layouts now use a single list view, the screens no longer keep their adapters as properties, their item lists take a different form, and a submit-request item's value is a decimal number while answer-option ids are not. As a result the handler fails to build against those screens. It should fill those screens exactly as before: same items, same default answers, same request contents. It just needs to match how the screens are defined now.

Today the reports branch replaces `p.items` with `dalneRexResponse.data.indexes` when that is non-null. It stores a new `RecyclerAdapter` (type 6) in `p.reportsViewModel` and attaches it to `p.binding.reportsRv`. The test-detail branch assigns `response.data.testDetail.items` straight to `p.items` and builds one `SubmitTestReqBodyItem` per item, defaulting `value` to the first answer option's id. It then stores an adapter (type 8) in `p.resultAdapter` and attaches it to `p.binding.testItemsRv`. The screens have moved on. Both layouts now expose the list as `listView`, and neither screen keeps an adapter property any more. On the reports screen, `items` is probably a read-only reference to a mutable list. On the test screen it probably expects an `ArrayList`, and `value` on the request item probably expects a `Double` where the option id is an integer type.

So the fix stays inside this handler. On the reports path I keep the list instance the screen owns and refill it with clear-then-addAll. I don't reassign it. This also keeps the existing rule that a null `indexes` leaves the previous items in place, and the adapter is still rebuilt from them. On the test path I wrap the response items in a new `ArrayList`. That way the screen holds its own copy rather than the response's list.

The adapters become local values that go straight into `listView`. Nothing else seems to read them back from the screen, though I still need to check that no other handler branch or screen method refers to `reportsViewModel` or `resultAdapter`. The option id gets an explicit `.toDouble()`. Kotlin doesn't widen numbers on its own, and converting keeps the default-answer rule the same.

Because `p.items` is now a copy, I build the request entries from `response.data.testDetail.items`. They hold the same elements in the same order, so there is still one entry per item, and items without answer options keep the `SubmitTestReqBodyItem` default. `p.testDetail` must still be set before `submitRequest.test` and `encInstanceId` read it. That ordering is unchanged.

A test should check four things. The reports list shows the returned indexes, and a response with null indexes still shows the earlier items. The test request holds one entry per item, with `value` equal to the first option id as a double. Both adapters end up on `listView`.